The default vertex and edge table names "V" and "E" are hard-coded as string literals in several places in the cached graph classes. These lookups should rely on one shared definition of the default names. Then the names cannot drift apart and a future change touches one spot.

Right now CachedGraphWithProperties.getMainVertexTable and getMainEdgeTable look up their maps with the literals "V" and "E". CachedGraph does the same in getMainVertexTable, getMainEdgeTable, hasVertexTableWithDefaultName and hasEdgeTableWithDefaultName. Each copy carries a comment restating the name. If one of these literals were mistyped or changed on its own, the main-table lookup would quietly return null, and the two classes could disagree about what counts as a default table. I reference DEFAULT_VERTEX_TABLE_NAME and DEFAULT_EDGE_TABLE_NAME on GmGraphWithProperties, the type CachedGraph already loads. They need to exist there holding "V" and "E", so that the owning model type defines the names in one place and both caches read them instead of keeping their own copies.

Behaviour should not change. throwIfMultiTable still runs first, and the lookup still returns null when the single table has another name or there is no table at all. A test should pin down that a graph with tables named "V" and "E" still resolves its main tables through both classes. It should also check that a single table with a different name gives null.